Selecting a gift by id from outside the gift panel misbehaves in a few ways. It can crash if the panel's list has not been set up yet. When the gift is already selected, it is selected again, which restarts its state. And the pulsing highlight can keep animating a previously selected cell instead of the newly selected one. The wanted behaviour is that selecting by id is harmless before setup, does nothing extra for an already selected gift, and always pulses the gift that is currently selected.

selectGiftById loops over adapter.getData() with no check for a null adapter, so an early call, probably before the view is created, throws. Inside the posted callback it always calls selectGift(position), even when selectedPosition already equals position, which redoes the selection work and probably restarts the pulse on the same cell. I'll return false when adapter is null, which matches the "not found" result callers already handle, and only call selectGift when the position actually differs.

The pulse bug is in startScaleAnimator. Its comment says the AnimatorSet and listener are built once and reused, so they keep the first view. Later calls for a different cell animate the old one. Rebuilding the set on every call is one option, but it throws away the reuse the method is built around. Instead, I'll read the view from the ScaleAnimatorListener at index 0 of the set's listeners. If it is a different view, I'll call cancelScaleAnimator on that old view. This assumes cancelScaleAnimator resets the old view's scale and clears scaleAnimatorSet, so the existing null check rebuilds the set for the new view. That still needs a check. Tests should cover a call before setup returning false, re-selecting the current gift not calling selectGift, and switching cells so the pulse follows the new cell.